In the all-players fragment and the related team and point-history fragments, several local variables are created, cleared, and then immediately overwritten, or set to null and then assigned on the next line. This is dead, confusing code. Each variable should simply be declared with its real value, and behaviour should stay the same.

In AllPLayerFragment, two listeners build a fresh ArrayList<GetterSetter>, call clear() on it while it is still empty, and then replace it with the result of controller.getAllTeamAndPlayer(selectedTeam, selectedRole). The empty list is never used, so it is thrown away. In the dialog's onClick, arr_gs_players is cleared the moment it is created, which does nothing. MyTeamFragment has the same habit with getChangedTeam and getOldTeam, along with `Fragment fragment = null;` followed by a real assignment. The two point-history fragments do the same with `fragment`. In MyTeamFragment's back-key handler there is also a Bundle that is created but never used.

I'll declare each variable where it gets its real value and drop the redundant clear() calls. When a list really is filled by hand, as with arr_gs_players, I keep the new ArrayList and only remove the clear(). Nothing depends on the empty placeholder, so behaviour doesn't change. One edge case: if the controller can return null, later code like the loop over arr_gs.size() would still fail, exactly as it does now. No new tests are needed beyond checking that the player lists and back navigation behave as before.